The suspend lambdas that subscribe callbacks to view model event streams are written against opaque type names such as fb.i_2, db.c_2, eb.a_2, zb.B_2 and R5.z5_2.b. Nothing in them says which coroutine machinery they rely on. That makes them hard to read, review or change, because you cannot tell which base class, continuation type or scope is involved. These classes should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types they actually correspond to. Their behaviour must stay exactly the same, with the same fields, the same constructors apart from parameter types, and the same subscription logic.

Right now FlowCollectLambda extends fb.i_2 and implements a raw Function2. It takes a db.c_2 as its continuation and, in invokeSuspend, reads the eb.a_2.COROUTINE_SUSPENDED marker. It calls z5_2.b on the incoming result and casts the stored scope to zb.B_2. From how they are used, these are probably the suspend-lambda base class, Continuation, the CoroutineSingletons marker, the result-failure check and CoroutineScope. The super(2, continuation) call and the create/invoke/invokeSuspend shape support that reading. The cryptic names are the only problem here, so I want to replace them with the real types and leave the control flow alone.

I'll rename in place rather than restructure, for example rewriting the lambda as a Kotlin suspend function. The class is meant to keep its public fields scope, owner and action, and the create method that copies owner and action into a fresh instance. Callers probably build it directly with a continuation. So only the types change: SuspendLambda as the base, Function2<Object, Object, Object>, Continuation in the constructor, create and invoke, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and CoroutineScope for the cast. The R5.z5_2 import goes away. The Cb.Y_2 event type and ResultHandlerLambda are not part of this rename, so I'll leave them as they are.

The sibling lambdas need the same treatment so the package stays consistent: FlowActionLambda, CollectFailureLambda, CollectStringLambda and CreditCardErrorCollector. Any code that constructs these with a db.c_2 probably needs a look, and its argument type should line up with Continuation. The comment in FlowActionLambda that mentions the zb.B_2 cast should be updated too. A test should check that invoking the lambda with a scope and a continuation still subscribes the action to resultEvents in that scope. It should also check that a failed result passed to invokeSuspend still throws instead of subscribing.